Two bugs show up on the control screen after switching vehicles. After returning from another screen, the control tab stops hearing events such as the "payment went through" notice. Also, a command sent to the old vehicle still gets matched against the new vehicle's status frames, which can play a false confirmation. Switching vehicles should give a clean slate, and the screen should keep receiving events.

Today initView unregisters the fragment from EventBus, on the belief that onStart does the registering. But initView can run again from onActivityResult. On a real phone that result arrives after onStart has already registered, so the fragment ends up deaf to posts such as "paystate" until the next start. The better fix is to have initView make sure the fragment is registered: register only if isRegistered is false. That covers both orders and avoids a double registration. The test host also needs its order fixed to restart, then deliver the result, then resume. Otherwise it hides the problem.

Second, mCommandId stays set after success, and checkStateChange keeps checking frames against it. The device-switch path already clears state, mCarStatusBytes and mLastStateBytes, but not the command. So the new box's first status can look like it confirms the old stop and play the end sound. I'll reset mCommandId to 0 there and update its doc comment. Tests should pin two things: a paystate post after switching boxes clears paySuccess, and no end sound plays once the second box comes online.